Tapping or long-pressing an entry in the list of TVs found does not work against the standard RecyclerView library, because ItemClickSupport calls RecyclerView members under short unclear names. Taps and long presses should report the correct adapter position so that the device list can respond.

ItemClickSupport sets a click listener and a long-click listener on each child view. When one fires, it looks up the view holder with recyclerView.f0(view), reads the position with .j(), and passes the recycler view, that position and the view to itemClickListener or itemLongClickListener. Those short names are unclear. They are probably not part of the normal androidx RecyclerView API that the device adapter compiles against, so this helper will probably not build or bind correctly alongside it. The fix is to call the public getChildViewHolder(view) and getAdapterPosition() in both listeners. I keep the null checks and the false return for a missing long-click listener as they are.

One edge case needs care. getAdapterPosition() can return NO_POSITION while the adapter is changing, and the callers pass the index straight into the list. A test should check that a tap on the second row reports position 1 for both tap and long press. Other uses of the same unclear names elsewhere in the project still need a look.